The address test screen talks to the options picker and to our base activity through names nobody can read: builder calls like j, b, e, i, k, l and a, and picker calls a(...) and e(). Its lifecycle hooks still use setLayout, init and setListener. The base activity and other screens now use getLayoutId, initView, initListeners and initData, so this screen needs to follow them to keep building. The picker calls should use readable names as well. The screen must look and behave exactly as it does today.

Right now showCityPicker builds an OptionsPickerView through a chain of single-letter builder calls. What each of j, b, e, a, i, k and l sets is unclear from the call site alone. Three different calls are all named a (one takes a string, one a float, one a colour int), and so is the final build call. Then, if the province, city and area lists are all non-empty, the picker is filled with pickerView.a(...) and shown with pickerView.e(). If any list is empty, loadCityJson runs again instead, so the picker can only appear on a later tap. The listener callback is also named a.

The other activities I'm touching move to the descriptive picker names: setDividerColor, setOutSideCancelable, setTitleBgColor, setSubmitText, setLineSpacingMultiplier, setSubmitColor, setCancelColor, setContentTextSize, setTextColorCenter, setTextColorOut, build, setPicker and show. The callback becomes onOptionsSelect. AddAddressActivity already chains the same values in the same order, so I can map each letter to its readable name by position. I'll keep every argument unchanged here: 0xFF888888, false, 0xFFFFFFFF, "完成", 2.0f, the two #333333 colours, 16, #286ACB and #333333. The empty-list fallback stays untouched.

The hook renames follow the base activity. setLayout becomes getLayoutId, init becomes initView, and setListener becomes initListeners. The super call inside the listener hook has to be renamed too, or it will point at a method that no longer exists. AddressManageActivity and PromotionIncomeActivity get the same renames. I should probably check that every other BaseActivity subclass moves together, including any getData overrides that become initData, since a missed override would either fail to compile or quietly stop being called.

There is no behaviour change, so the test is mostly that everything compiles. After that, tapping the address view should show the picker with the same styling. Choosing an option should still write the joined province, city and area text into tv_address. When the JSON load leaves a list empty, the first tap should reload the data rather than open the picker.